On the campus-card bills screen, picking one month and then another reloads the list, but the month row pinned over the top of the list can keep showing the earlier month. It should always show the month whose bills are listed, or users misread which month they are looking at.

The bills test today picks only 2024-03. It checks that the latest order-page request carries thetime 2024-03 and that the request before it has no thetime. One pick already swaps one month's data for another, but the test never reads the month row pinned over the list, so the stale header goes unnoticed. The sticky layout seems to rebind its header only when the list scrolls. notifyDataSetChanged with the same positions in view sends no scroll, so the pinned view keeps the old group's binding. My fix has StickyHeaderLayout register an adapter data observer whose onChanged only sets a flag. The header is then rebound in onLayout, after the new children exist. Rebinding inside onChanged itself would probably read the old children.

The test picks 2024-02, then 2024-03. The second-latest request should then carry 2024-02, since asked probably counts back from the latest request. The last child of sticky_layout must be shown, sit within the list, and read 2024-03 in tv_yikatong_bill_date. The existing checks on 第一食堂 and 校园超市 stay.